Our view-binding classes look up required child views through a project-local util.ViewFinder helper. Its entry points (findChildViewById, find, findRequiredView, findView) are used inconsistently across bindings and adapters. We want every binding to use the standard androidx ViewBinding lookup instead, so lookup behaves the same everywhere and the custom helper can eventually be retired.

LevelItemViewBinding.inflate inflates level_item_view and fetches level_image through ViewFinder.findChildViewById. If the result is null, it throws a NullPointerException that names the missing resource. Across the other bindings and adapters the same helper is reached under several names: find, findRequiredView and findView. That spread makes it unclear whether they all behave alike. androidx.viewbinding.ViewBindings.findChildViewById is the call generated bindings use, and it returns null for a missing child. That fits the null check and error message already here, so I swap the call and the import and keep the surrounding logic as it is.

The same swap is needed in every binding and adapter that imports util.ViewFinder. That includes the Kotlin adapters, where the type argument or cast may need adjusting. If findRequiredView threw rather than returned null, the explicit null checks still produce the same error text. A test should inflate a layout missing level_image and check that the exception message names it, plus a normal inflate that returns the image.